The lazy-provider code still types its providers with the project's own Dispatcher2 interface, so the toolbar brick provider and many similar fields and parameters can't accept a standard javax.inject.Provider coming from the DI graph. Providers should be typed as javax.inject.Provider across the codebase. Separately, MoneyInputEditView should be imported from the com.yandex.bank widgets package rather than the sysatia one.

In ProvidersFactory3, the Function0 switches on kind and casts target to the matching type. In the toolbar branch it populates the menu from menuConfig's placeholder, and only when the config is visible does it read toolbarHolder.brickProvider into a local typed as Dispatcher2 and insert the brick if the provider is non-null. ChatToolbarBrick is about to declare brickProvider, and its constructor's provider and dispatcher parameters, as javax.inject.Provider. This local has to take the same type or it will no longer compile. So I am adding the javax.inject.Provider import and retyping the local. The null check and the menu-visibility check stay exactly as they are.

I am replacing the type everywhere instead of keeping a Dispatcher2 adapter. Classes like InstanceFactory and DelegatingSupplier are moving to implement Provider directly, so an adapter would only be an extra indirection. The migration also touches holders such as CartDataProvider2, ChatRequestsHolder and the attachment classes. Any remaining Dispatcher2 usage in the files still to be changed needs a look. The MoneyInputEditView import moves to com.yandex.bank.widgets.common, but MoneyInputView still comes from com.sysatia, and that mismatch is worth checking. A test should confirm that the brick is still inserted only when the menu is visible and the provider is non-null.